Image loader sizes are hard-coded numbers (100 for list thumbnails, 300 for detail photos, 500 for backgrounds) scattered across many activities. They need to be tunable from one central place so each category of image can be resized consistently without editing every screen.

Right now ViewAudioActivity builds its list imageLoader with a literal 100. It also creates a throwaway ImageLoader with a literal 500 to fetch the background bitmap, then stops and clears that loader. The same literals recur in the comments, videos, fanwall, blog, files, links, events, products and radio screens. The 300 used for detail photos recurs in ViewBlogDetails and ShowPhotoActivity. Changing any of these sizes means hunting every call site, and the screens can easily drift apart.

I'll route them through named values in Config, which already holds app-wide settings such as log_dev and show_app_ico_when_no_photo_listing. There are three roles: small_photo_listing for list thumbnails, big_photo_details for detail views, and background for backgrounds. I'm naming them by role rather than by a single shared size so each can be tuned on its own. The Config values should keep 100, 300 and 500 so behaviour doesn't change.

Every ImageLoader construction in the listed activities has to switch over. ViewBlogDetails also tags its image and requests it with a literal "?300" suffix, and I'm leaving that as is. That suffix still needs a look if big_photo_details ever changes.

A check should confirm that the loaders receive the same sizes as before.